The Robolectric tests each find SelriFen's SDK button over the game's content in their own way. BrowserTest takes the first TextView child. PluginTest and LoginViewTest take the last child of android.R.id.content. If the SDK adds another view over the content, these tests could end up checking different views and disagree about which one is the SDK button. The tests should share one consistent way of locating the button, so they all check the same view and stay easier to maintain.

Right now BrowserTest has a private sdkButton() that walks the children of android.R.id.content and returns the first one that is a TextView. If none is found it throws "no SDK button". The callers then cast to TextView to read the label. PluginTest has its own static sdkButton(ExampleGameActivity), which returns the last child. LoginViewTest inlines the same last-child lookup and casts it to Button. So there are two rules in use. If the game ever adds its own TextView, BrowserTest's first-match rule could pick the wrong view, while the others would keep checking the topmost overlay. The SDK button is added over the game's content, so "last child" matches how it is actually attached.

I'm putting a single protected static sdkButton(Activity) on GameTestBase. It returns the last child cast to Button, with a doc comment saying what it relies on. Taking Activity instead of ExampleGameActivity keeps it general. Returning Button lets BrowserTest drop its TextView cast in logIn. BrowserTest loses its private helper, and its calls in the close-menu test, logIn, account and the logout check move to sdkButton(game). PluginTest drops its copy, and LoginViewTest uses the shared helper. GameTestBase needs the ViewGroup and Button imports. One edge case changes: if the content has no children, getChildAt returns null, so the new helper returns null and the caller fails with a NullPointerException instead of a clear assertion message. The existing assertions on visibility (VISIBLE after login, GONE after logout) and on the com_gamota_account label should still hold.